The coupon use-case factories take their dependency through an unclear provider type, a_2 from zc, rather than the standard injection provider. CouponBlockSettingsUseCaseFactory should accept and store a standard javax.inject.Provider of CouponEventRepository. That way it matches the other generated factories and is easy to read and wire.

CouponBlockSettingsUseCaseFactory implements Dagger's Factory for CouponBlockSettingsUseCase. Its public repositoryProvider field, its constructor and its static create method all use a_2<CouponEventRepository>, imported from zc. That type's meaning is unclear. Callers and the dagger wiring probably expect the standard javax.inject.Provider, which Dagger's Factory interfaces are built around. The sibling factories in this package (CouponUseCaseA, C, D, G, I, M and O) and the domain factories make the same swap. So I'm replacing the type everywhere in this class rather than adding an adapter or a second overload. Two parallel signatures would only keep the confusion alive.

Only the import and the three type positions change. The field name, the constructor body and what create returns stay the same. I won't touch get(), though it is worth a look to confirm it still calls get() on the provider. Any remaining callers that pass an a_2 need checking. A test should build the factory through create with a Provider and check that each get() yields a new CouponBlockSettingsUseCase built from the event repository.